On the verify-code screen, if the user edits the pre-filled phone number and taps Next, the password step still receives the number passed in when the screen opened, not the one typed. The number that was verified should be the one carried forward. Separately, the screen's timer should stop when the screen is destroyed rather than outlive it.

In the Next click handler I declare a local `phone` from `verifyCodeUesrnameEd`. It shadows the activity's `phone` field, which is set from the intent. The handler validates the local value, but `toNextView` forwards the field, so an edited number is dropped silently. I could pass the local value into the next step. Assigning the field instead keeps `toNextView` unchanged and makes the field hold whatever was last submitted. I also have to fix the comment in the send-code handler, which claims the field comes from the intent. The test should open the screen with one number, type another, enter the right code, tap Next, and check that the `phone` extra reaching `RegisterSetPasswordActivity` is the typed number.

The timer, probably the resend countdown, keeps running after the activity goes away. I'll call `timer.cancel()` in `onDestroy` before `super.onDestroy()`. I still need to confirm that `timer` is always initialised by then, since a null there would crash on teardown.